The matcher APIs name their two fingerprint or scan arguments g1 and g2. Nothing tells the reader which one is the stored earlier snapshot and which is the new one. Rules and triggers may treat the two differently, so implementers can swap them by mistake. The parameters should say what they are.

Right now CompositeMatcher.match, matchTrigger, matchTriggers and matchRules, the MatchRule.match interface and the three concrete matchers for GPS, Wi-Fi and mobile network all take (g1, g2). In findBestMatch the loop makes the meaning clear: g1 comes from the history collection gs and g2 is the single new fingerprint. None of that carries over into the signatures. A rule or trigger author sees two anonymous arguments, even though the order matters wherever a rule or trigger looks at direction. I am renaming them to previous and latest, and gs to history, in every layer, so the rules, the interface and the subclasses all agree.

This is a rename only. The argument order, the null check on latest, the skipping of null history entries and the bestScore handling stay exactly as they are. The comments that mention g2 and gs need the same update. Java parameter names don't affect callers, so existing tests should pass unchanged. It is probably still worth checking the Trigger interface and the concrete MatchRule and Trigger implementations so their naming matches too.